The shared helpers are imported inconsistently across the app. The string utility is referenced as app.common.StringUtils, the toast helper lives under a bare common package, and ApiSubscriber extends a custom sc.BaseSubscriber. Callers should use the consolidated app.common.StringUtil and app.common.ToastUtil, and the subscriber should build against the standard RxJava base, so the helper references stay coherent and consistent.

ApiSubscriber currently extends sc.BaseSubscriber and imports app.common.StringUtils and common.ToastUtil. In onError it reads the HttpException's error body, logs it, parses it into ResponseDataBody when it is not blank, and calls callbackError with responseData.msg if that is not blank. The helpers have been consolidated as app.common.StringUtil and app.common.ToastUtil, so every caller, including this class, has to point at the new names. Beyond the rename, none of that error-handling logic changes.

I'm swapping the base to rx.Subscriber rather than keeping sc.BaseSubscriber. The class already overrides onStart with an empty body, so it probably needs nothing from the wrapper. I should still confirm that BaseSubscriber added no behaviour that subclasses rely on. The same import and call rename goes through the dialogs and activities that check blank fields or phone numbers. A test should pin down that a blank or unparseable error body and a blank msg still give the same callbackError outcomes as before.